The speed screen's save dialog imports AdHelper and FileUtils from a common.data.app.core.base.utils package and stops the player with an unclear call, player.a(). Before running the speed command, the dialog should use the project's own helper classes and release the player under a readable name, so the code is clear and can be maintained.

When the user confirms a name, the save dialog listener resolves inputPath from the activity's videoUri with FileUtils.getPath. It then stops the player by calling player.a(), runs runSpeedCommand with outputName, and builds an AdRequest whose extras come from AdHelper.getNetworkExtras. The helper imports point at common.data.app.core.base.utils. In the project's com.video.editor.app.core.utils package, AdHelper supplies the non-personalised "npa" bundle and FileUtils.getPath handles file: and media-store uris, returning null when nothing matches.

The fix is to switch both imports to that package and to call player.release(), which is what the a() call does before the ffmpeg work starts. SpeedDoneClickListener makes the same call, so it changes to release() too.

Edge case: getPath can return null, and that null is stored in inputPath before runSpeedCommand runs with outputName. I still need to check how that method handles it.

A test should check three things: the dialog resolves the path through the new FileUtils, it releases the player before running the command, and the ad request carries npa=1.